When a phone recharge request fails with a network exception, nothing happens: the user sees no feedback and cannot tell whether the recharge went through. The user should be told that a network error occurred, in the same result dialog used for other recharge outcomes.

RechargeResponseListener implements ResponseCallback for the recharge request, but its onException method is empty. When the call throws, for example because there is no connectivity or a timeout, the exception is silently dropped. The user is left on the recharge screen with no indication of failure, which is especially bad for a payment action.

I'll have onException build a ResultDialogFragment, set its success flag to false, set its message to the app's existing http_exception_message string via fragment.getString, and show it through fragment.getFragmentManager() with the "TipsDialogFragment" tag. That probably matches how the other callbacks in this listener report results, so I'm reusing that dialog rather than adding a toast or a new error view. I need to import R for the string resource. I still need to check whether the callback can fire after the fragment is detached, since getString and getFragmentManager could fail then. A test should trigger onException and confirm that a failure dialog appears with the network error text.